In the daily words display activity, fields such as offset, cat_id and total are reached through a redundant qualifier (DailyWordsDisplay.this.offset and similar). The same goes for the context passed to the database helper in onCreate. This appears in the grid item click handler and in the swipe animation callbacks. It adds noise and makes the navigation logic harder to read. I want these references written plainly, with no change at all to how words are loaded, browsed or wrapped around.

Right now onCreate builds the ExternalDbOpenHelper with DailyWordsDisplay.this as the context. The grid dialog's click listener sets DailyWordsDisplay.this.offset to the clicked position and then calls fillFreinds with the qualified cat_id and offset. The previous-word animation's onAnimationEnd decrements the qualified offset, wraps it to total - 1 when it goes below 0, and reloads. The next-word listener also ends in a fully qualified fillFreinds call. The qualifier is never needed. These are anonymous inner classes, and none of them seems to declare its own offset, cat_id or total. So the bare names already resolve to the activity's fields.

The plan is to drop the qualifier everywhere in these spots and use plain offset, cat_id and total. In onCreate the code runs directly in the activity, so plain this is the activity. I do need to be careful here. Inside an anonymous listener a bare this means the listener, so the qualified form has to stay in any context argument built there. I'm only touching onCreate's this, which is safe. I should also confirm that neither the Animation.AnimationListener nor the OnItemClickListener interfaces expose a member with one of these names, because that would shadow the field. They don't look like they do. The wrap condition stays exactly the same: the offset is checked with less than 0 and reset to total minus one.

Nothing outside these handlers needs to change. Behaviour is unchanged, so a test should pin down the navigation. Tapping grid position n should load the row at offset n. Swiping back from offset 0 should land on total - 1. Swiping forward should reload at the current offset. All three should give the same words as before.